There are several copies of the "is this path inside that folder" check: the layout service has its own string-based helper, and the image parser has a private one. The monitor setup and layout services should share one check so the boundary rule is defined once and cannot drift.

In the monitor service, getSetupsDirectoryName calls an isInside(String, String) helper. It builds the setups path from USERS_DATA, the username and the browser, checks that path against the current user's monitorsetups folder, and throws IllegalArgumentException if the check fails. The layout service has a protected isInside that compares canonical paths using startsWith plus File.separator. The monitor service probably inherits that same helper or has a copy of it. ERImaParser already has an isInside(File, File) that does this job, but it is private. I'll make the ERImaParser version public and call it from both services, wrapping the arguments in File objects. Then I can delete the layout service's copy and its now-unused IOException import.

One thing needs a look: whether ERImaParser's version behaves exactly like the removed helper. It should fail closed when canonicalisation throws. It should also reject a sibling folder whose name starts with the base name, and I need to decide whether it accepts the base folder itself. A test should cover a normal browser name, "../otheruser", and a prefix-sharing sibling.